When building the ad request fails partway, the fallback envelope puts the raw request payload between quotes without escaping it. Any quote, backslash or newline in that payload makes the envelope invalid JSON that the server cannot parse. The fallback should always produce well-formed JSON.

In the catch branch of the request builder, `result` is wrapped as `{"pv":18,"enc_index":0,"data":"` + result + `"}`. At that point `result` is probably still the request text built from `requestTemplate`, which is itself JSON and so full of double quotes. Pasting it in as-is ends the `data` string early and breaks the whole envelope. This is the path taken whenever the try block throws, so a request that is already failing also becomes unreadable.

I'll pass the value through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents, and drop the hand-written quotes around it. I could rebuild the envelope with `JSONObject.put` instead, but that might change key order or formatting compared with the success branch, which also concatenates. Using `quote` is the smallest fix and keeps both branches alike.

A test should force the fallback with a payload holding quotes, a backslash and a newline. It should then parse the output with `JSONObject` and check that `data` reads back equal to the original string and that `pv` and `enc_index` are unchanged.